When a list item in the recycler is reused for another record, a paper background image that is still loading for the old record can finish late and paint over the new item's layout. Each recycled item should only ever show its own record's paper image.

Right now HenJImageLoadTask starts a Glide load of the paper image URL into a fresh HenJImageBackgroundTarget sized to itemLayout. Nothing keeps a handle on that target. When the holder is rebound, it hides wallImage and sets up the new impression letter, but the earlier request keeps running. Its target then applies the old bitmap to the layout that now belongs to a different record. The holder can't cancel what it can't reach.

So the task will create the target first, store it on itemLayout with setTag using R.id.item as the key, and then pass it to into(). In the bind path, right after itemLayout is looked up, the holder checks whether that tag is a Glide Target. If it is, it calls Glide.with(context).clear on it. I use a keyed tag so the view's plain tag is left alone. The instanceof check covers a fresh holder with no tag. Loads skipped because width or height is zero store no tag, so a stale tag from an earlier load can linger, but clearing it there does no harm. The clear has to run before any new load is queued. A test should rebind a holder while a slow load is pending and check that the old image never lands on the new item.